The email preferences header draws its close icon, title and trailing spacer directly into the caller's composition, with no composable group of its own. The header content should sit in its own composable scope so the runtime can track and recompose it as one unit.

Right now the header's content function takes an explicit `composer`. It emits an `Image` using `painterResource(R.drawable.ic_close)` with the description "Close", then a `Text` styled with `AppTextStyles.headerTitle`, then a `Spacer` of `24.dp`. All of this goes straight into the enclosing group, so the three pieces have no group or restart scope of their own. I could move the body into a separate `@Composable` function. But this function already works against a `Composer` by hand, so the least disruptive fix keeps that shape. I'll wrap the body in `composableLambda(composer, key, true)` with a fixed key, and invoke it right away with `composer` and a changed mask of 0.

That needs two imports, `Composable` and the internal `composableLambda`. The key has to stay stable and must not clash with any other lambda key in this file. That still needs a look. Passing 0 gives no stability hints, but the lambda can still skip on its own. That's fine, since it captures nothing that changes. A test should confirm the header still shows the "Close" icon, the title and the spacer in the same order. It should also confirm that tapping close still reaches the listener that `EmailPreferencesCloseAction` wires up.